After a user crops and uploads a new avatar from a guild chat screen, the follow-up profile update decides whether to broadcast a user-refresh event by reading a flag on ChatEntityResponser. The portrait upload manager reads the same kind of response. Both places need to gate the refresh event on the same, correct flag, so that every screen showing the avatar updates together. The guild activity's startup code should also say what it does: it only registers the progress observers and then asks the view model to load guild progress.

Today onCreate stores the preference, gets the GuildProgressViewModel, calls a private method named initView and then calls progressViewModel.requestProgress(this). initView does not build any views. Its own doc comment says it wires each of the four LiveData fields to the observer that forwards to the matching abstract callback. On the avatar path, onActivityResult builds a UriMessageInfo from the cropped Uri and uploads it through ChatRoomUploadManager. An inline lambda forwards each upload response to handleUploadResult, which posts another lambda to handler that calls updateUserInfo. updateUserInfo calls UserInfoApi.updateUserInfo and hands the result to the static onAvatarUploaded, which posts a RefreshUserEvent when usl.isSuccess is set.

The main problem is that flag. The refresh event has to follow the flag on ChatEntityResponser that actually records whether the response was handled, and that flag is parsed. UploadPortraitManager makes the same decision for the same response type, so both places move from isSuccess to parsed together. If only one moved, the avatar shown in other screens would refresh from one entry point but not the other. I still need to check how parsed gets set on ChatEntityResponser, so I know the event fires in the cases it should and nowhere else.

The renames are about honesty. initView becomes initObservers because observer registration is all it does. The comment in onCreate, which says progress must be requested only after the observers exist, gets the new name too. That ordering matters: if the load started first, the first progress or error value could land before any subclass callback was listening. On the view model, requestProgress becomes loadGuildProgress. That is a change in another file, so every caller of the old name has to be updated. The call order in onCreate stays the same.

I am also replacing the three inline lambdas with explicit callback objects. Each one calls a static bridge method on the activity: _lambda$7s7v… for the upload Action1, _lambda$WuSf… for the Runnable posted to handler, and _lambda$IFdU… for the profile update's Action1. The generated-looking class names are unclear to read, but the result is that each callback is a named, separately addressable unit. That probably matters next to the PatchProxy dispatch every method here already has. The callback classes have to exist with constructors that match how they are used here. Two take the activity, one of them also taking the UploadResponse, and the third takes only the UserInfoDetailEntity. Each one's call method must invoke its bridge. That code still needs a look.

There are a few edge cases. onAvatarUploaded is static, and its PatchProxy call passes null as the target, so its bridge takes only the entity and the responser and never holds the activity. The handler post still captures the activity through its Runnable, just as the lambda did, so the lifetime is unchanged. isAvatarOpt is still derived from this instanceof GuideStepTwoActivity. The upload chain still subscribes with the same DefaultSubscriber label, so logs do not change.

A test should check three things. A response with parsed true posts a RefreshUserEvent carrying the same UserInfoDetailEntity, and one with parsed false posts nothing. The same holds in UploadPortraitManager. handleUploadResult reaches updateUserInfo only through handler. Finally, a subclass registers its callbacks before loadGuildProgress runs, so an error that arrives at once is still delivered.